The hosting-invite test drives the UI with `performClick()`. That fires click listeners directly, so it skips the real touch path. It would still pass if a button were disabled, hidden, covered, or given an empty hit area. The test should press the invite button, the dialog's OK button and the commit button the way a user's finger would, so that it catches those regressions.

Right now the test waits until `lt_bottom_invite` has click listeners and then calls `performClick()` on it. It does the same for `btn_dialog_ok` in the latest `ShadowDialog` and for `ll_commit_invite_with` on the invite form. `performClick()` calls the listener no matter where the view sits on screen, whether it is visible, or whether a parent would intercept the touch. So the test proves the wiring is there, but not that a user can reach it. I want to dispatch a real tap through the view hierarchy with the existing `Touch.tap` helper. I need to check that it has both forms I plan to use: one that takes a view, and one that takes a root view plus an id. For the dialog button I pass the window's decor view and `R.id.btn_dialog_ok`. That way the touch goes through the dialog's own window, not straight into a child that has been pulled out of its layout.

There is one edge case. The dialog must be laid out before the tap lands, or the button's bounds may be zero. I should confirm the helper handles layout, or that Robolectric has already laid out the decor view by this point. The assertions after each tap stay the same: the next started activity, the `bill` row, and `hoster_user_id`. They are what show that the real tap actually reached each button.